Fragments that listen on the RxBus use two different base observer classes, `BusSubscriber` and `RxBusObserver`, for the same job. I want every bus subscription, starting with UserHomeFragment's album-change listener, to use the single shared observer type. That keeps event handling consistent and lets the duplicate be retired.

UserHomeFragment subscribes to AlbumChangeEvent in onSubscribeEvent. It wraps the subscription in an anonymous `BusSubscriber<AlbumChangeEvent>`, overrides onNext to refresh the adapter and reload the home page, and registers the result with RxBus through addSubscription. Other fragments already extend `RxBusObserver`, and the same consolidation is happening across the list and city fragments. So this file should move over too, or it keeps depending on the class being retired. The fix is just the import plus the anonymous object's supertype. The subscription call and the onNext body stay as they are.

Before I switch, I need to confirm that `RxBusObserver` exposes an overridable onNext with the same signature. Some callers override onEvent instead, so the two classes may dispatch differently. I also need to check that it can be used with subscribeWith and registered in the same way. Once every user is gone, `BusSubscriber` can be deleted. A test should pin down that an AlbumChangeEvent posted to the bus still triggers the adapter refresh and the page reload.